The JSON helpers (EnvironmentInfo, JsonParser, JsonSerializable) live under utility packages that differ from module to module, and models pretty-print through a formatter object. We want one shared home for these types and one JSON-text call, so every model serializes and prints the same way.

RenderingData implements JsonSerializable and reads its parser and environment types from app.utils.json. Its toString runs toJson through EnvironmentInfo.formatter.format and falls back to "undefined" on null. Other models do the same, but some import these types from sdk.core.capture.internal.util.json or app.sdk.core.common.data.json. So the same concept is split across packages, which probably means duplicate definitions that can drift apart. I'm pointing this class at app.core.json for JsonParser and JsonSerializable and at app.common.environment for EnvironmentInfo. I'm calling EnvironmentInfo.toJsonString directly rather than keeping a separate formatter object. It returns null if toString(2) throws or if it is given null, so the "undefined" fallback still matters.

The sibling models in this package, Window and RenderingModeEvent, need the same import and toString edits. Anything that still references app.utils.json or formatter has to be found and moved. A test should check that toString gives the indented JSON of toJson, including "time", and that a JSON round trip through the parser keeps timeMillis and windows.